The SplashActivity_ binding class calls its per-instance view-change notifier `lifecycleHelper`. The name is misleading, because the field does not manage lifecycle. It only collects listeners during onCreate and is told about every setContentView call. The sibling activity bindings name the same field inconsistently too. Some use `helper`, and another uses `lifecycleHelper`. I want the field in SplashActivity_ renamed to say what it does and to match the other screens, so readers can follow the onCreate/setContentView/onViewChanged flow without guessing what the helper is.

In SplashActivity_, the public final OnViewChangedNotifier field `lifecycleHelper` is installed with replaceNotifier during onCreate, around initInjection and super.onCreate. The previous notifier is put back afterwards. All three setContentView overloads then call notifyViewChanged(this) on that same field. That is what eventually reaches onViewChanged, which binds langPicker and splashLogo, wires the language buttons, and calls init. Nothing about lifecycle lives in the field. It is purely a view notifier, and the header comment repeats the misleading name.

I'm renaming it to `viewNotifier` and not something like `helper`, which TutorialActivity_ uses today. "helper" is no more descriptive. TutorialActivity_ also already uses `viewNotifier` as a local for the saved previous notifier, and that collision is confusing. So I'll rename that local to `previousNotifier` and the field there to `viewNotifier`, and do the same field rename in WebViewActivity_. The rename in SplashActivity_ covers the declaration, the replaceNotifier call in onCreate, all three setContentView overloads, and the header comment. The order of operations stays exactly as it is.

Because the field is public, I still need to search for any outside reference to `lifecycleHelper` on SplashActivity_ and update it. I can't assume there are none. Behaviour should not change. A test should pin down that after onCreate, the splash views are non-null by the time init runs. It should also check that calling any setContentView overload triggers onViewChanged through the renamed notifier.